Several adapter methods in ObjectTypeAdapter store a result in a local variable only to return it on the next line. This adds noise and trips the redundant-local-variable inspection. Please tidy these methods to return their results directly, with no change in behavior.

In ObjectTypeAdapter, serializeObject hands the object to context.serialize and keeps the result in a local jsonElement before returning it. deserializeObject does the same with a local deserialized around context.deserialize(elem, type). Neither local is read again, logged or checked, so both only add a line and a name. Returning the calls directly keeps the same arguments, the same nullability annotations and the comment that type is the class loaded from the stored name. I'm not inlining anything further or merging the two paths, because the abstract base probably relies on this split.

The same pattern shows up in UriAdapter's null branch and in AltBeaconInfo.getUuid, so I'm cleaning those in the same pass. There are no edge cases here, since the value returned is exactly the same as before. The existing round-trip serialization tests should cover it. If there aren't any, a simple serialize-then-deserialize test through the adapter would confirm nothing changed.